Several activities copy `binding.toolbar` into a throwaway typed local, with an explicit `Toolbar` import, just to pass it to `initToorbar`. Elsewhere they use cryptic names like `s`, `o`, `o1` and `destroy_2`. The readability cleanup should cover all these screens, starting with the file-details activity, and behaviour must not change.

In `PDFDetailsActivity.onInitData` I assign `binding.toolbar` to a local `toolbar` declared as `Toolbar` and hand it straight to `initToorbar` with the title "文件信息". The local is used nowhere else. Its only purpose is to spell out the type, and that is the only reason the file imports `androidx.appcompat.widget.Toolbar`. I'll pass `binding.toolbar` directly and drop the import. Keeping the local without the annotation would still leave a pointless variable.

Passing the field directly is safe as long as the binding's toolbar is the type `initToorbar` expects. It must be, because the current typed assignment compiles. The intent extra read and the path text stay as they are.

The same pattern is in `ShowImgActivity` and the encryption and decryption activities, so I'll change them the same way. There I'll also rename `s` to `path`, `filePath` or `password`, and in `TencentShowActivity` `destroy_2` to `releaseReader`. There's no behaviour to test. A compile check is enough, plus a check that the details screen still shows its title and file path.